The signature question screen misbehaves after a save and after leaving and returning. Once a signature has been saved for the first time, the screen still treats it as new, so a later save can create a duplicate record instead of updating the one that exists. After the screen is paused, returning to it does not listen for save requests again, so saves can be missed. A saved flagged signature may also not appear when reloaded, and an empty saved value yields a bogus image path. Saves should update existing records, resume reliably, and reload the stored signature correctly.

Right now, the first time a response is saved, both the normal path and the flagged path call basePresenter.saveResponse or saveFlaggedResponse, but the in-memory oldResponse and oldFlaggedResponse are left null. The next save checks those fields, finds null again, and inserts another row rather than calling the update method. I want to fetch the record back right after the insert, using basePresenter.getResponse(respondentId, questionId) for the normal path and getFlaggedResponse(respondentId, surveyId, question.getServerId()) for the flagged path, which is the same lookup style the flagged branch already relies on. In the normal path I also set hasOld from whether that lookup returned something, so the flag matches what was actually stored. Reloading from storage is better than building the object by hand, because it gives me the real response id that the update calls need.

The broadcast receiver has a similar lifecycle hole. In onResume a new SaveDataBroadcast is registered only when saveBroadcast is null, and the comment there admits the field is never reset. onPause calls unregisterBroadcast() but keeps the reference, so after a pause and resume nothing is registered again and save broadcasts are not received. I will set saveBroadcast to null after unregistering, inside the try in that method, and reword the comment so it says the field is reset on pause. If unregisterBroadcast throws, the field stays set. That path already goes to the error log, and I am leaving it as it is.

For display, when a saved value is empty the code still builds imagePath as the directory path plus "/", which looks like a real path to anything that later checks imagePath. I will make imagePath an empty string whenever newFileName is empty, in both the flagged and the normal restore code. The flagged restore calls setImageWithPicasso but never makes imageResult visible, while the normal restore does. I will set it to VISIBLE there too, only when there is a file name.

Tests should check that two saves in a row create one row and then one update, in both the flagged and the normal path. They should check that a save broadcast sent after pause and resume is handled. They should check that an empty stored value gives an empty imagePath, and that a restored flagged signature is visible.